The data-binding classes in app.databinding, including AnswerListBinding, call their base class, LiveData and the binding helpers through short, unclear names. Examples are k(), r(), d(), j(), data.d(), h.s.a.N0 and h.h.b.f_2.T, and their types come from packages such as h.k and h.o. This makes the binding code very hard to read, review or debug. The classes should use the standard AndroidX data-binding and lifecycle names for the same operations. Runtime behaviour must not change: dirty flags, LiveData registration, null defaults and the click callback must all work exactly as they do today.

AnswerListBinding drives one text view, emptyText, from a bindable item. The constructor creates a PositionClickListener with id 1 and then calls k(). Each setter ORs a bit into mDirtyFlags and then calls r(). The binding pass, d(), checks masks such as 0x484 or 0x4c0. For each set mask it re-registers a LiveData slot, reads it through data.d(), and pushes the value through helpers like h.s.a.N0, L0, J0 and O0 and h.h.b.f_2.T. The method j() reports pending work while holding the lock. The method k() replaces the flags with 0x400 and triggers a rebind. The logic holds together, but every name hides what it is. Readers have to work out from context that r() requests a rebind and that data.d() reads the current value.

I want these calls to carry their real meaning. So I use the AndroidX data-binding vocabulary: invalidateAll, requestRebind, executeBindings, hasPendingBindings and getValue. The typed imports come from androidx.lifecycle and androidx.databinding, and the view helpers go through BindingAdapters and TextViewBindingAdapter. I could add comments next to each cryptic call instead, or write local wrapper methods. But comments drift out of date, and wrappers leave the unclear base-class API in place. The sibling bindings change the same way: DrawableTextBinding, FragmentArticlesItemBinding, ItemStrategyArticleBinding and others. So this file should match them rather than invent its own style.

Because executeBindings, hasPendingBindings and invalidateAll are marked @Override, the base classes must declare those exact names. I still need to check ConstraintListBinding and the ViewDataBinding it builds on. The same goes for updateLiveDataRegistration and safeUnbox, which this file already calls by name. In the same way, support.binding.BindingAdapters must expose setTextColor, setPaddings, setMargins and setTypeface with matching parameter types. It probably collects the helpers that the h.s.a calls point to today, but I have to confirm that.

The riskiest part is mapping each short helper to the right named one. Paddings and margins both take an Integer[]. If I swapped L0 and J0, the code would still compile, but it would quietly move padding into margin. So I match each one against the helper's body, not against the argument type. The same care applies to N0 against O0, where the compiler does catch a wrong type because ColorStateList and Typeface differ. The masks, slot numbers and flag values must stay unchanged. That includes slot 0 for the margins LiveData under 0x481, slot 8 for typeface under 0x580, and the 0x602 check for visibility. Only the names change.

The edge cases stay where they are. When an item or value is null, safeUnbox still turns the enabled flag into false and the text size into 0. That size is still applied through setTextSize, so the text is disabled and has zero size until data arrives. invalidateAll still replaces mDirtyFlags with 0x400 rather than ORing it in. The click listener is still attached only when the 0x400 bit is set. The setVariable path near the end of the file still calls notifyPropertyChanged(2) and then requestRebind. Because other files move to the same names at the same time, the whole set must compile together. A half-renamed base class would break every subclass.

A test should check that behaviour is the same, not just that the code compiles. After invalidateAll, hasPendingBindings should return true, and executeBindings should then clear it. With a null item, emptyText should end up disabled with text size 0. Posting a value to the margins, paddings, text colour and typeface LiveData should each change the matching view property and nothing else, which catches a swapped helper. Toggling the confirmed LiveData should switch emptyText's visibility. A click on emptyText should reach onItemClick with id 1.